The progress bar sizes its minimum width through a cryptically named helper, ezy.assist.d.b.a(8.0F), which is unclear to readers. The code, and the comment describing that minimum, should call the library's readable dp-to-pixel conversion instead. Behaviour should stay exactly the same.

RndCornerProgressBar computes the fill width as the available width minus both paddings, divided by max / progress. It takes the larger of that and the label's measured text width plus 8 dp, so the label still fits at low progress. The 8 dp is converted through ezy.assist.d.b.a, and the comment above the assignment repeats that opaque name. I'm moving the call to ezy.assist.util.Dimen.dp2px, the same conversion the refresh header's default paddings now use. This is a rename at the call site and in the comment above it; the arithmetic and the Math.max floor stay as they are.

I'm not adding a local conversion or a cached constant, because the other classes call the helper inline and I want this one to match. The comment should carry the new name too, so it doesn't point at a symbol that no longer exists. The project still needs a search for other ezy.assist.d.b.a callers. A test should pin that at progress 0 the bar width equals the label width plus 8 dp in pixels. At higher progress the proportional width should win.